The equalizer screen casts the music service handle to the concrete playback service class just to reach its media player. The cast is redundant clutter and ties the screen to that class. The screen should use the service handle directly.

Right now JairEqualizer builds its Equalizer from the audio session id of the player returned by Utilities.getMusicService().get(). It first casts that result to MusicPlaybackService, and that cast is the only reason the class is imported here. Since no other file changes alongside this one, getMusicService().get() probably already returns a type that exposes getMediaPlayer(). If so, the cast does nothing, and I can drop it along with the import without changing behaviour. That still needs a quick check in Utilities before I rely on it.

The Equalizer is still constructed with priority 0 and the same session id. The comments about mEqualizer staying null on failure, and the null checks that depend on that, are untouched. A manual check is enough: open the equalizer while music is playing, and confirm it attaches to the live session and that toggling "useEqualizer" still applies.